Several account and profile screens misbehave when something goes wrong. When the interests screen can't load tags or can't save them, it should show its error panel with a retry. A retried Done should send the ticked tags once. At signup, pressing Done with nothing ticked should keep the interests already stored. Picking a profile photo should work when the gallery app gives back no cursor or a cursor without a file-path column. The photo should be uploaded upright according to its Exif orientation, and a missing file should report "upload failed". The Me tab should still show the profile when the balance request fails.

The tests in this class already take the network down with networkDown(), but nothing brings it back inside one test. The interests scenario needs exactly that: fail a save, see the error panel on a fresh screen, then retry the same Done button against a working backend. So I want a small networkUp() helper. It points the "caoqing.endpoint" system property back at server.baseUrl() and clears the static instance field of API by reflection. The client is probably cached in that singleton with the old endpoint, so changing the property alone would likely not be enough. I reach for reflection rather than adding a reset method to API so that production code gets no test-only entry point. Whether clearing that field is really all it takes still needs a check in API.

For the interests screen, the sequence I want to pin down is this. Tick the first tag in the first group of RegSelectTagsAct. Press tv_done while offline and wait for the loading dialog from ShadowDialog to close. Open a second screen offline and expect layout_error to become visible. Then bring the network up and press Done on the original screen. The stored tags must then be exactly ["jazz"], which catches a duplicate send or a lost selection after the failed attempt. A server-side 500 on the tagsRecommended path is a different failure from a dead network, and it should also end in the error panel. Finally, the signup path has its own case: with "jazz#food" in prefs and nothing ticked, Done must carry the user on to MainTabActivity and leave the server with ["jazz", "food"] rather than an empty list.

Photo picking is the larger piece. Real gallery apps often answer a content URI query with null, or with a cursor that has only a display name. Code that reads the data column to get a file path would then probably crash or give up. I add a Cloud provider that extends the existing Gallery provider but answers queries with a configurable cursor. I also add a pick() helper that taps iv_head, chooses the first dialog item and feeds the result back to the host activity. The first call passes a result with no data Uri at all, and that must not break anything. For both the null cursor and the cursor with only "_display_name", the upload still has to succeed, which means the image must be read through the content stream.

Orientation is the other part. I build a 64 by 32 JPEG and splice in an APP1 Exif segment whose orientation tag is 6. It goes right after the JFIF header when one is present, and otherwise right after the start marker. Then I expect the uploaded file, decoded from server.file(), to be 32 wide and 64 tall. That proves the picture is rotated before upload and not just re-encoded. The last case points Gallery.picture at a file that doesn't exist and expects the toast "upload failed". Without that check, the failure would go unreported or crash.

The Me tab test covers a partial failure. With a connect account set and a 500 from the balance endpoint, tv_username must still show "Ron". Today the profile rendering is probably chained behind the balance reply, so one failed call blanks the whole header.

These tests sit alongside related ones elsewhere: follow lists emptied and refilled, list screens that stop refreshing when offline, and tab replies arriving after the fragment has been left. So the app-side fixes probably touch several screens' error and refresh handling together. All of them need to hold in this test class as well.